Choosing the scrolling page modes in reading settings shows an empty or out-of-date scroll view, not the chapter being read. Switching into either scroll mode should show the current chapter's text right away. Separately, picking a recharge option with a bad position should bail out cleanly.

In pageEffectChange, both the EFFECT3 and EFFECT4 branches show sReadView, hide readView and call readViewAdapter.notifyDataSetChanged(). Nothing refreshes paragraphList, so the adapter redraws whatever that list already holds, which is probably empty or a previous chapter. The settings popup is gaining effect3 and effect4 buttons, so users will reach this path. I'll clear paragraphList and fill it from readManager.getLineList() before notifying, in both branches. Clearing first matters because toggling between modes repeatedly must not pile up duplicate lines. A shared helper is possible, but it is only two calls per branch, so I'll keep them inline.

The recharge-item handler's early return uses &&, which is false for a list that is not empty but is too short for the position, so that case does not return. It should be ||. beanList.get(position) still runs before that check, though, so the ordering needs a look. Tests should check that switching to EFFECT3 or EFFECT4 shows exactly the current chapter's lines, and that switching again does not duplicate them.